On the assign-machine screen for classes, a search that gets a 404 shows "0 results found" and the not-found image, but the old machine grid stays up and earlier picks still count. The grid and the selection should clear, so the screen matches the empty result.

Right now the 404 branch of onError in ClassesAssignMachineFragment sets the "0 results found" message on input_search and makes img_not_found visible. It leaves gridlayout alone, and the comment says so outright. The user sees a not-found picture sitting on top of buttons from the last search, and the badge still counts whatever they picked before. Clearing the grid with removeAllViews is the direct fix. updateBadge then has to run after it so the count drops back. It probably computes the count from what is selected in the grid, but that still needs a look. Other errors keep going to makeToast and leave the grid as it is. I also fix the comment to match.

The test should pick one machine, then search "nothing" and wait until img_not_found is shown. At that point no MachineButton should be left. It should then search with an empty string and wait for both machines to come back, so the flow after that (tap all of them, create) runs against fresh buttons.